The "mine" screens still subscribe their network requests through BaseSubscriber, and MineServiceModel chains its observables with the unclear methods a and b. That breaks the build against the current base Rx library. The presenters, including MineServicePresenter, and the models need to use the library's current subscriber type, so that the service-entrance and open-service requests compile and still reach the view as before.

MineServicePresenter creates anonymous BaseSubscriber subclasses for loadMineServiceEntrance and loadOpenService. Each one overrides onSuccess and an error callback that call view.hideLoading first. The model methods take BaseSubscriber parameters, so the presenter has to pass whatever subscriber type the model's signature declares. The base.baserx package now provides RxSubscriber. I want the subscriber type to match across models and presenters, so I'm switching the import and the anonymous classes here. MineServiceModel changes at the same time: its parameters become RxSubscriber, and its chains use compose with RxHelper.handleResult and then subscribe.

Changing only this presenter would leave the model signatures mismatched, so every "mine" presenter and model moves together. That includes MyBlog, MyBlogResponse, MineSetting, CollectIdle, PublishIdleList and MyBankCard. The callback bodies stay the same, and failures in loadOpenService still go to showOpenServiceError rather than showLoadError. One thing still needs a check: RxSubscriber probably has to expose the same protected onSuccess and error hooks and take a context constructor argument, or the overrides won't compile. A test should confirm that each request ends loading on both success and failure and routes errors to the right view method.